When Google sign-in or the follow-up backend request fails, returns an unsuccessful response, or finds no matching results, the progress dialog in the main screen stays up forever and the user is stuck. The dialog should close whenever a request ends without moving on, so the user can retry. Also, only the first result of a lookup should be acted on.

Today each network callback in MainActivity only touches progressDialog on the happy path. When response.isSuccessful() is false, the code does nothing. When JSONException or IOException is caught, it just prints the stack trace. In both cases the dialog keeps spinning. The results lookup has the same gap: if the "results" array is empty, the loop never runs and the dialog is never dismissed. The loop also goes over every result, and when there are several it can start the next activity more than once.

I dismiss the dialog at each dead end. That means an else branch for unsuccessful responses, a dismiss in the first two catches, and an explicit check for an empty array. I add a break at the end of the loop body so only the first result is handled. Another option is a single dismiss in a finally block, but that would also close the dialog on paths that chain into postGoogleAccessToken or startActivity, where it probably should stay open. Tests should check that the dialog closes for a non-2xx response, for malformed JSON, and for empty results, and that only one intent starts when several results come back.